The settings and main-thread helper in melrelor.h is a class named b whose methods are all called a. Call sites like b.a(runnable) or b.a(ctx).a(key) say nothing about what they do. The helper and its methods need descriptive names so the link code reads clearly.

In this class, tell() and the frame handler that dispatches to an ILinkDataListener both hand their Runnables to b.a(Runnable). That method wraps a new Handler on Looper.getMainLooper() and posts to it. The name hides that listener callbacks run on the main thread, and the same name a is also overloaded for reading prefs, writing prefs and starting the service. The fix is to rename the class and its methods to what they do. That means LinkSettings, with get, getString, putString/putInt/putBoolean, startService and postToMain. Behaviour stays identical: the "link_config" prefs file and a fresh Handler per post.

Here I only swap the import and the two post calls. LinkHelper also has to change. It uses the static factory, the typed puts, startService and, through fully qualified melrelor.h.b.a, postToMain. Other users of melrelor.h.b in the project probably exist and still need a search. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that listener callbacks arrive on the main looper.